The two setup methods in MainActivity that switch between the key layouts are named initViews and initViews1. These names don't say which key each one shows, and nothing links initViews to the second key. I want names that make the mapping obvious to readers, callers and tests.

Right now onCreate ends by calling initViews, which sets up the second key layout as the default. The first_key menu item calls initViews1 and the second_key item calls initViews. Both methods are public, and the key test calls initViews1 directly to bring up key one before it checks the imageView4 icon and the blinking light on imageView5. The names carry no meaning. Someone reading onOptionsItemSelected has to open each method to learn which layout it shows, and the "1" suffix is the only hint of the real numbering.

I'm renaming them to initKeyOne and initKeyTwo so they match the keyOneLayout naming and the first_key/second_key menu ids. This is a straight rename with no change in behaviour. The comments in onCreate and onCreateOptionsMenu that name the old methods need updating, and so do both test calls to initViews1. Other callers outside these files probably don't exist, but a project-wide search is worth doing. The existing tests already cover the behaviour, so they only need to compile against the new names.